The discovery fragment that hosts the React Native screen and pushes showcase ads uses RxJava through cryptic names: the type `rx.y`, calls like `a()` and `b()`, and the class `rx.i.c_2`. Nobody can tell what these mean, and they don't match the RxJava API the rest of the project is moving to. The fragment should use the real RxJava names and behave exactly as it does now.

The fragment keeps a field typed `rx.y` and fills it in `onCreate` with `new rx.i.c_2()`. In `sendBannerList` it calls `b()` on that field. On teardown it checks `a()` and then calls `b()`. The same pattern shows up in related files. In `AutoPlayView` the guard `!countdownSubscription.a()` is followed by `b()`, which only reads sensibly as isUnsubscribed and unsubscribe. So I'm mapping `rx.y` to `Subscription`, `a()` to `isUnsubscribed()`, `b()` to `unsubscribe()`, and `rx.i.c_2` to `rx.subscriptions.CompositeSubscription`. I'm keeping the field typed as `Subscription` and not widening it to `CompositeSubscription`. The only calls made on it are `Subscription` methods, and a rename shouldn't change the surface.

This is a mechanical rename. I'm deliberately not touching control flow. That said, the teardown guard unsubscribes only when `isUnsubscribed()` is already true, which reads as inverted. `sendBannerList` also unsubscribes the composite before sending, and its `bannerListSent` handling looks odd. Both deserve their own look rather than being folded in here. `RxUtils`, `AutoPlayView` and `CustomYoutubePlayer` get the same naming treatment so the shared types line up, and the remaining files probably need a check for leftover short names.

For verification, the build has to compile against the real RxJava API. A test should confirm that creating and destroying the fragment still makes the same subscription calls as before: the composite is created in `onCreate`, and the teardown path keeps its existing condition.